The special details screen shows wrong control types for games that already have a saved state: each game keeps its own control type instead of the stored one. Separately, a null API result crashes the callback before the existing null check can run. Both should be fixed.

In SpecialDetailsCallback the result is cast to ApiResult, and result.dataJson is read right away. That happens before the later `if (result != null)` guard, so a null result throws instead of falling through to the handling that guard was written for. I read dataJson only when result is non-null and leave it null otherwise. The guard and everything after it can then behave as intended. The logger also comes from the static SpecialDetailsActivity.log. I switch it to the activity instance's logger, which is this.activity.logger, because the callback already holds that activity.

The merge loop copies status and task from `present`, the matching stored entry. For control type, though, it calls gameInfo.setControlType(gameInfo.getControlType()), which assigns the value back to itself and does nothing. It should read from `present` like its siblings. The else branch, which sets status to -1, stays as it is. A test should check two things: a stored entry's control type ends up on the merged GameInfo, and a null result no longer throws at the dataJson read.